Videos opened in the full-screen video player are fetched straight from the URL they were resolved to. Some hosts need to be reached through a different address before playback works. The player should apply the app's host mapping, as the rest of the networking does, so these videos load.

Right now VideoActivity builds a DefaultHttpDataSource.Factory that carries the user agent from AppConfig. It wraps the data source in a ProgressiveMediaSource created from Uri.parse(videoUrl), then loops it. The raw videoUrl goes to ExoPlayer unchanged, so any host rewriting the app does elsewhere is skipped for video playback. The fix is to pass videoUrl through Hosts.map before parsing it. That puts the rewrite at the one point where the string becomes a MediaItem, and the data source factory, user agent and looping setup stay as they are. Wrapping the data source itself would also work, but it would reach more widely than this single call.

Hosts.map still needs a look to confirm it returns the URL unchanged for unmapped hosts and copes with a null or malformed videoUrl, since Uri.parse takes its result directly. Other players or download paths probably need the same mapping. A test should check that a mapped host ends up as the rewritten URI and that an unmapped URL passes through unchanged.